The print options dialog and the printer list dialog decide printer brand by comparing against bare numbers: 0 for Sewoo, 1 for Bixolon, 2 for Hoin. These numbers repeat in dozens of branches for connecting, printing and disconnecting, and their meaning lives only in scattered Korean comments. That makes the code hard to read and easy to get wrong when a branch is edited or a brand is added. The brand checks should read by brand name and share one definition, with every connect, print, disconnect and label path behaving exactly as it does now.

Right now DialogPrintOption asks mSM.getPrinterBrand() and compares the result to 0, 1 or 2 in many places. The connect path uses Wi‑Fi for brand 0 and reads an IP for brand 2. The print-order path calls printOrderSeoWoo for 0 and printOrderHoin for 2, and sets result to 1 for anything else. Each teardown block calls wifiDisConn for 0, mBixolonPrinter.disconnect for 1, and mHoinPrinter.destroy plus clearing mIsConnected for 2. The printer-list label code checks arPrinters.get(i).brand == 1 and shows "빅솔론" when the IP is empty. DialogPrinterList also demands an IP when mPrinterBrand is 0. The only thing tying these numbers to brands is a comment like "0: 세우, 2: 호인, 그 외: 빅솔론".

There is no bug here. The problem is readability. The same literals appear in the start and end logic of at least six methods. A reader has to remember which number is which brand, and a typo such as 1 for 2 in one teardown branch would compile without complaint.

I'll route every brand comparison through named constants on AppLib: PRINTER_SEWWOO, PRINTER_BIXOLON and PRINTER_HOIN. AppLib is the shared place both dialogs can reach. I still need to check whether it already has such fields; if not, I add them as static final ints. Their values must be 0, 1 and 2, because the brand comes from stored settings and server printer records that already hold those codes. An enum would read better, but getPrinterBrand() and the brand field on printer entries are plain ints. Switching them means converting at every boundary and touching storage, which is far more than this cleanup needs. I also leave the duplicated disconnect blocks alone. Folding them into one helper is tempting, but that is a separate refactor, and keeping this change to a pure substitution keeps behaviour obviously the same.

For edge cases, the "else" paths matter. Under the Sewoo/Hoin split in the connect code, and under the result = 1 fallback in the print methods, any unknown code is treated as Bixolon or as a no-op. Those branches compare against specific brands only, so swapping literals for constants doesn't move that fallback as long as the values match. Teardown blocks that check 0/1/2 still do nothing for an unrecognised code, which is unchanged. The inline comments that say "brand 1" can stay, since they still describe the stored value.

Beyond DialogPrintOption, the IP-required check in DialogPrinterList gets the same treatment. I'll look through the rest of the project for other getPrinterBrand() or brand comparisons against literals, because leaving some on numbers would defeat the point. I'll also confirm each file has access to AppLib.

For verification, a small unit test should pin the three constants to 0, 1 and 2, since everything relies on that mapping. Beyond that, I'll walk through the flows by hand to confirm nothing shifts. A Sewoo printer without an IP still triggers the IP prompt in the printer list. A Bixolon entry with an empty IP is still labelled "빅솔론". Each brand still disconnects the way it did after a single receipt and after the last of several receipts.